When a push arrives, the app posts a notification with no title, no text and no tap action. Users see an empty entry that opens nothing. Pushes carrying a notification part should show that title and body and open the app on tap. Pushes without one should post nothing from the app.

Today onMessageReceived builds notificationBuilder and always calls notificationManager.notify(0, ...). Nothing takes the title or body from the RemoteMessage, and no content intent is set, so the result is blank and tapping it does nothing. The fixed id 0 means each new push replaces the last, and I keep that. A data-only push, such as the SDK's campaign push, probably already shows its own notification, so ours just adds an empty duplicate.

I will read remoteMessage.getNotification() and post only when it is non-null. In that case I set the content title and text from it and a PendingIntent to MainActivity, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which newer Android versions require. Injector.handlePushPayload still runs either way. Tests should check the posted title, the text and the intent's MainActivity target. They should also check that the SDK's simple push leaves exactly one notification.